The country row binding does not fit the way the other item bindings now work. Generic adapter code that binds rows through variable ids cannot hand it a handler or an entry, because the row ignores those calls. It also relies on its own click-callback and text-adapter classes and on handler and field names that no longer match its base class or the shared action handler. The row should accept its view model and item by variable id, report clicks through the same path as the other item bindings, and keep rendering the country icon, count and name as it does now.

Today ArrowRowBinding implements callback.ClickListener.ClickHandler. Its onClick reads the handler from a field called item and the entry from a field called selection, then calls onEntrySelected on the handler. The naming is backwards: the handler lives in item and the entry in selection. Rendering goes through ViewBindings.setCountryIcon into a field named iconView and through TextBindingAdapters.setText into fields named title and nameView. There is no setVariable override, so a caller that binds by variable id gets nothing, and the row stays empty unless someone calls setViewModel and setItem directly.

The other item bindings are moving to one shared shape. They implement ClickHandler.ClickCallback from the listeners package, answer onPositionClick, construct a ClickHandler(this, 1), import ActionHandler from the actions package, and use androidx's TextViewBindingAdapter. This row has to move the same way. Otherwise it depends on a callback type the rest of the code is leaving, and it calls a handler method, onEntrySelected, while its sibling time machine binding now calls onItemClick. So the click path here becomes onPositionClick, which reads viewModel as the handler and item as the entry and calls onItemClick.

I could keep the old field names and only add setVariable. But the fields are declared on CountryItemBinding. The base class probably now exposes viewModel, item, badge, label and title, and the constructor's setTag calls and executeBindings have to use those names. I still need to check CountryItemBinding to confirm the exact field names and that the constructor argument order is unchanged: the arrow from slot 4, the icon from slot 1 and the name from slot 2. Renaming the fields to match their meaning also removes the confusing item-holds-the-handler setup.

For setVariable, I compare the id against BR.viewModel and BR.item and route to setViewModel and setItem. Unknown ids return false so the framework can tell the variable was not accepted. I route through the setters rather than assigning the fields, so the dirty flags stay right: setViewModel ORs in 1 and setItem ORs in 2. executeBindings redraws only under the mask 6, which means a new item or a full invalidation. A new handler alone redraws nothing, and that is fine because the click reads the handler at click time. The listener is still attached only when bit 4, full invalidation, is set. Passing a value of the wrong type for a known id will throw a ClassCastException from the cast. That matches ordinary binding behaviour, and I am not guarding against it.

For edge cases, a null entry is still passed to the handler on click, and only a null handler suppresses the call. The comments say this, and I keep that behaviour. setCountryIcon still gets the entry even when it is null. The count and name texts stay null when there is no entry, and I keep the existing computation of the count and name strings from the entry unchanged. Beyond this file, ActionHandler in the actions package must declare onItemClick accepting a CountryEntry. ClickHandler must take the callback and an id, and BR must define viewModel and item. I need to verify all three.

A test should pin down the following. setVariable with BR.viewModel and with BR.item returns true and stores the value. An unrelated id returns false. After executeBindings, the badge and the text views show the entry's icon, count and name. A click calls onItemClick on the current handler with the entry as it is at click time, including null. With no handler set, nothing is called.